On the "my monkey" screen, paging through the list misbehaves. When the user scrolls to the bottom, the next page can be requested several times before the first reply arrives. Past the last page the page counter keeps climbing. A refresh does not restart from the first page. Separately, if the WeChat pay info comes back empty, the payment path fails without telling the user. Paging should load each page once, stay on the real last page, and restart at page one on refresh. An empty payment response should show a clear failure message.

At the moment the NestedScrollView's onScrollChange listener bumps `page` and calls getMyMonkeyItem() whenever scrollY equals the child's measured height minus the view's measured height. Nothing stops a second trigger while a request is still in flight, so bouncing at the bottom can skip pages. When a page comes back with no records, `page` stays advanced, so every later scroll asks for an even later empty page. refresh() clears the recharge field and reloads user data, but it leaves `page` where it was. I'll guard the scroll trigger with an `isGetting` flag. I set it before incrementing and clear it in the result handler where the records get appended to mData. In that same place, if mRecords is empty and page > 1, I step `page` back one so the next scroll retries the real next page. Resetting `page = 1` in refresh() covers the restart.

One risk is that isGetting never resets if the request fails without reaching the result handler. The error paths of getMyMonkeyItem still need a look, and they should probably clear the flag too. For WeChat pay, `we_chatInfo` can be empty when the earlier parse throws. Building a JSONObject from that only fails inside the catch. Instead I check TextUtils.isEmpty first, toast "支付失败", and return. Tests should cover these cases: repeated bottom scrolls give one request, an empty page leaves `page` unchanged, refresh resets to page 1, and empty pay info shows the toast.